The publish-origin-story screen hard-codes two magic numbers: the category id 100140 passed when adding a new story tag, and -10086 used to look up the local draft when clearing the database. These values are meaningless to readers and can drift from the places that define them. Replace them with named, shared constants so intent is clear and the values stay consistent.

In PublishOriginStoryActivity, the new-tag request calls NetOriginalStoryHandler.addStoryTags(newTag, 0, 100140), and clearDb() fetches the draft with dao.getCurrentDraftOriginStory(-10086) before deleting it. Both numbers are bare literals. The -10086 is probably also used wherever the draft is saved, so a typo or change in one spot would quietly break draft lookup or cleanup. I want each value to live next to the type it belongs to: the tag id on StoryTag as ID_ORIGIN_STORY_TAG, and the draft's fixed id on OriginStoryDbEntity as LOCAL_USAGE_ID. That puts them where other callers would look, which is better than a private constant inside this activity.

Here I only need to import OriginStoryDbEntity and swap the literals. StoryTag probably resolves already, but I should check. The constants have to be defined in those classes with exactly the same values, 100140 and -10086, so behaviour does not change. I also need to find other hard-coded -10086 and 100140 uses, such as the draft save path, and switch them too. A test should confirm that a draft saved under LOCAL_USAGE_ID is the one clearDb() finds and deletes.